The header code passes around a theme configuration object whose type has the opaque name `e0_2`. In the switchable content and settings header lambdas it shows up as untyped payloads that get cast back at use sites. Readers cannot tell what the object is without tracing it elsewhere. The type should be referenced everywhere by a clear, descriptive theme-config name. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

SwitchableContent keeps an untyped `third` field and casts it to `e0_2` in three branches. In two of them the cast result is passed, together with the attachment and a filename string, into `k3.u_2`. In the third it goes into `f1.p_2.i` alongside a bitmap and a Context. SettingsHeaderLambda also takes an `e0_2` in its mode-1 constructor and casts `payload` back before building `ArticleTitleRow`. The name tells a reader nothing, while the usage points to a theme configuration. I'm referring to it as `ThemeConfig` in `app.theme` and switching the imports, casts, constructor signature and doc comments over.

The alternative I considered is giving the fields a precise type so the casts go away. These lambda classes reuse the same `Object` fields across modes, though, and the casts are only valid while the mode matches, so retyping the fields would mean restructuring the classes. I'm keeping the casts and only changing the type name. The class being referred to has to actually exist under that name. The callees that accept it (`k3.u_2`, `f1.p_2.i`, `ArticleTitleRow`) and every other importer of `D0.e0_2` probably need the same update, and I still need to check for any that remain. There is no runtime behaviour to test. The check is that the project compiles with no references to the old type left, and that composing these rows still renders identically.